Two live-room screens, one for creating a room and one for editing it, open the goods picker with a bare 111 and then match the returned result against that same literal. Nothing ties the number to the picker. Both screens should use one shared, named code owned by the goods screen, so the launch and the result handling cannot drift apart.

In LiveRomeEditActivity, tapping the goods entry calls JumpUtil.startForResult with LiveGoodsActivity and a raw 111, passing the current choiceGoods in the bundle. onActivityResult then branches on requestCode == 111 to replace the list on RESULT_OK. LiveRomeActivity does the same thing independently. The two literals only agree by coincidence. A comment even notes that the result comes back under 111. I want the value to live on LiveGoodsActivity as REQUEST_GOODS, since that screen is the one being requested. A private constant in each caller would still leave two copies to keep in sync.

Behaviour should not change. The constant keeps the value 111, so it still cannot clash with the other request code handled in the earlier branch, which I should confirm. The stale comment about 111 goes. Both activities must switch at the same time, and LiveGoodsActivity needs the public static field. A test should check that the picker's RESULT_OK still updates choiceGoods and that a cancel keeps the previous selection.